Calling setCurrentScaleValue on a ruler view after it has already been drawn does nothing visible. The ruler stays where it was, and the next drag or tap picks a tick relative to the old position. A programmatic value set after layout should move the ruler to that value, so that interaction continues from it.

Right now setCurrentScaleValue only stores the value in the helper. The helper scrolls to the current value when drawScale completes the offset list. That list is filled on the first full draw and skipped on every later draw because isReady() stays true, so a value set afterwards is never acted on. The view also doesn't invalidate. A second cause is in onOffsetChanged: it scrolls by the negated offset, which is only correct while the scroller still sits at zero. Once the ruler has moved, the scroll overshoots. The fix is to clear scaleOffsets in both helpers' setCurrentValue, invalidate in both views, and make the scroll distance the target minus scroller.getFinalY() (getFinalX() horizontally). That makes the negated offset an absolute target rather than a delta. I'd rather clear the list than add a separate "pending value" flag, because redrawing already re-runs the offset logic.

The move still happens only when the value exactly equals a scale value. The OffsetListener doc should say "scrolls to". The tests should pin two things. Setting 5000 on the distance ruler and dragging one tick gives "10.00". Setting height 180 and tapping keeps "180".